The three patrol event lists (untreated, pending, processed) misbehave around paging. Coming back from a screen opened from a row seems to append the current page again instead of starting over at page 1. A load-more that fails, or one tried while offline, seems to skip that page for good. Each list should reload page one on return, keep its rows after a failed load-more, and ask for the same page next time. Separately, opening an event the server no longer has should show the "couldn't get data" message, not crash or leave a progress dialog spinning.

The event detail screens fail when the server's reply lacks the event. In PatrolEventDetailActivity the callback counts any non-null parse as success and passes on GetEventResult even when it is null. GetAttch then reads mDetail.Files, and a null list throws on a worker thread. DisposalEventReport has the same gap. Its Handler has no case for MSG_GETDATA_FAIL, so the dialog closes but nothing is shown. The Volley error path sends that message without setting errMsg. updateDetailItem calls ModifyTime.toLocaleString() without a null check. On the report path, a reply with no ReportResultResult throws JSONException, which is only logged, so the progress dialog stays open.

For the detail screens I keep the fix small and local. A reply with no GetEventResult counts as failure in both activities. A null Files list counts as no attachments. DisposalEventReport gets a MSG_GETDATA_FAIL case that toasts errMsg, and the error listener sets errMsg to R.string.exp_getdata first. The JSONException branch sends MSG_REPORT_FAIL with exp_livecase, the same as an empty or "0" result, so the dialog closes. A null ModifyTime shows as an empty string. I could have wrapped the handlers in broad try/catch blocks, but that would hide the cause. Checking each nullable field where it is read keeps the existing message flow, and the Handler comments describe the new behaviour.

The list bug is about how the page index moves. The test pins this down, and I still need to check the list activities themselves. The lists are probably loaded again on resume with the current page index, so coming back appends that page instead of starting at 1. The index also probably moves forward before the request succeeds, so a failed or offline load-more loses the page. The intended rules are: reload page 1 on resume; move to the next page only after a successful load; leave the index alone when the request fails or there is no network. Whatever changes in those activities has to hold for all three, since they seem to share this logic.

Edge cases: a failed load-more must leave the adapter's rows untouched, not clear them. An offline attempt must send no request at all. The first load and the reload on return both count as page 1.

For the test, I record the pageIndex query parameter of every finished request through a RequestFinishedListener on RequestManager's queue. For each of the three activity classes, I drive the ActivityController through setup, then pause, stop, restart, resume to imitate coming back from a row. Load-more is triggered by calling onScrollStateChanged with SCROLL_STATE_IDLE on the PullRefreshListView. A failure comes from stopping the StubServer and restarting it on the same port. Offline comes from setting the shadow ConnectivityManager's active network to null and idling the main looper. The expected sequence is 1, 2, 1, 2, 2, 3, and the row count must be unchanged after the failed page. I remove the listener at the end so other tests are not affected.

A second test opens an event with ID 3999, which the stub server presumably does not know. It waits for the exp_getdata toast from PatrolEventDetailActivity. It then opens DisposalEventReport with the same extras and waits until the latest dialog is no longer showing. Before the fix, the report screen would close that dialog without showing a message, and the detail screen would probably crash.